Attachment uploads misbehave in two ways. Hub-user authentication does not run off the main thread, and its results are not delivered on the UI thread as intended. Also, marking an upload as in progress crashes when no database manager is available. Both should just work.

The upload path calls `authenticateHubUser()` and then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the observable. It throws both results away. RxJava operators return new observables rather than changing the receiver, so the later `subscribe` attaches to the bare source. Authentication therefore runs on whatever thread calls it, and the callbacks fire there too. The fix is to reassign `observable` after each operator. Chaining the calls would also work, but reassigning keeps the existing structure and comments intact. After that, the success and error callbacks, which report under `transId`, run on the main thread. That is probably what the listener code expects.

Separately, the method that marks an attachment `STATE_UPLOAD_INPROGRESS` calls `dbManager.updateAttachment` without checking for null. When `dbManager` is null it throws after the progress and state are set in memory. I'll guard the persist call so the in-memory update still happens. How `dbManager` ends up null still needs a look. A test should check that the callbacks arrive on the main scheduler and that a null `dbManager` doesn't throw.